The conversation screen and the code behind it describe chat messages as though they were calls. The message map is called "calls", the selection-mode flag is called "syncing", and the selection helpers talk about ringing, held, muted or active calls. Worse, a message's selection mark is stored in its unread field, so "selected" and "unread" share one piece of state. This makes copy, delete, forward and the info button hard to follow and easy to break. I want the names to say what they mean, and I want selection kept apart from read state, with selection behaving as it does today.

Today this fragment reaches into the conversation through a `calls` TreeMap keyed by message id. It decides whether selection mode is on by reading `MessageSyncManager.getInstance().syncing`, and it marks a message as selected by writing `chatMessage.unread`. `setAllSelected` writes that field on every entry. The delete, copy and forward handlers collect the entries where it is true. The 612-style branch counts the marked entries to decide whether the info button shows. Next to this, the pinning code and the unread-position scan call `isUnread()`. So within one class the same word carries two meanings, and a reader cannot tell from a line like `if (chatMessage.unread)` whether it is about reading or about selecting.

The cause is naming, plus one real overlap of state. The Conversation helpers are named after call concepts: `hasActive`, `getRingingCall`, `noActiveHeldCall`, `noActiveMutedCall` and `getCallCount`. The MessageSyncManager flag is `syncing`, and its counter checks `hasOngoing`. None of these tell the reader what they test. The comments in this file have to explain them, for example "the unread field is the selection mark" and "while the syncing flag is set". If `isUnread()` reads the same `unread` field, which I still need to check, then entering selection mode would also disturb pinning and the first-unread scroll position. That alone is reason to give selection its own `selected` field on ChatMessage.

I could leave the names alone and add more comments, but the comments already exist and the confusion persists. The better fix is to rename throughout. The map becomes `messages`, the flag becomes `selectionMode`, and the helpers become `hasSelectedMessages`, `getFirstSelectedMessage`, `noSelectedAttachments`, `noSelectedMultipartMessages` and `getMessageCount`. Every place that reads or writes the mark moves to `selected`. Once the names are accurate, the old explanatory comments can be shortened. In the delete handler I can also drop the unused MessageSyncManager local and the extra `utils` alias, and use `cs` for both the check and the loop instead of re-reading `chatSession` into a second variable.

I need to keep several behaviours exactly as they are. Selection mode must still end after a delete even when nothing is selected. Back and `onPause` must still leave selection mode rather than dismiss the screen. The range marking in the pin path must still ignore a range that starts below zero or runs past the key snapshot. The refresh path must still count cells from the session, so `getMessageCount` has to return the same number the old count did. In the info-button logic, `getFirstSelectedMessage` must return null when nothing is marked, just as the old helper did, because `setSelectionMode` checks for null before calling `isServerMessage()`.

Other files have to change in step with this one. Conversation renames the map, `latestCall`, `addCall` and the helpers. MessageSyncManager renames the flag and switches to `addMessage`, `removeMessage`, `getMessageCount` and `hasUnread`. CallItem must bind its check box to `selected` and toggle that field. ChatMessage needs the new field. I should also search for any remaining readers of `calls`, `syncing`, or `unread` used as a selection mark, including the adapter item classes whose names are still unclear.

A test should pin down the separation. Selecting and deselecting messages must leave each message's `isUnread()` unchanged. Copy, delete and forward must act only on entries whose `selected` field is true, and forward must still skip server messages. The info button must show only for exactly one selected non-server message. Finally, back while in selection mode must clear every selection and turn the mode off without closing the screen.